HotWidget currently works out its cell width only during its first layout pass. Its first measure pass runs before that, so children added before any layout can be measured with a width of zero. The first frame can then show collapsed or wrongly sized cells. Cells should get the correct width on the very first measure, so the grid renders properly from the start.

Today onMeasure reads the width from the spec and measures each child at exactly lp.width by lp.height. It assumes initChildView has already set lp.width to the cell width. But mItemWidth is only computed in onLayout, and only when it is still zero, using (width − (COLOUM − 1) gaps) / COLOUM. Measure comes before layout, so any child whose params were built while mItemWidth was zero carries width 0. It then gets measured with an EXACTLY spec of 0. The fix is to compute mItemWidth in onMeasure from specWidth, using the same formula, when it is still zero and the spec gives a positive size. Then, while measuring, any child whose lp.width is still 0 gets that value.

I'm keeping the existing onLayout computation as a fallback rather than deleting it. If the measure spec is 0 or unspecified, layout can still fill in the width. I'm only updating its comment to match. A possible alternative is to remeasure children inside onLayout, but that is heavier and still leaves the first measure wrong. One edge case is specWidth of 0: the value stays zero and children stay at width 0 until layout. Tests should check that after a first measure with a known EXACTLY width, each child's measured width equals (width − (COLOUM − 1) × mPaddingH) / COLOUM. They should also check that children whose width was already nonzero keep it.